On the main menu, tapping a card while Bluetooth is off brings up the system "turn on Bluetooth" prompt. After the user accepts, nothing else happens, so they have to tap the card a second time. The location check also refuses to continue unless both GPS and network location are on, which blocks people who have only one of them enabled. The app should ask for Bluetooth once and then open the card the user tapped. Either location provider should be enough to continue.

Today MainActivity's checkAndEnableBluetooth shows the location dialog whenever GPS or network is disabled, because the condition uses ||. So a single enabled provider is not enough. In the Bluetooth step, when the adapter is off, the code starts ACTION_REQUEST_ENABLE but does not stop there, and nothing handles the result afterwards. The tapped view is already kept in lastViewCLicked for the permission callback, and onRequestPermissionsResult clicks it again. I'll reuse that pattern rather than write a separate path that opens the target activity. After starting the prompt, the method returns false. A new onActivityResult checks for REQUEST_ENABLE_BT with RESULT_OK and calls performClick on lastViewCLicked, so the whole chain runs again from the top. A cancelled prompt does nothing. I'm also making bluetoothAdapter nullable rather than force-unwrapping getDefaultAdapter(). The places that still dereference it need a look.

In MainMenuTest, the first test turns Bluetooth off and taps the mouse card. It expects exactly one ACTION_REQUEST_ENABLE started for result and nothing after it. It then turns Bluetooth on, feeds RESULT_OK back, and expects MouseActivity to open. The existing location test keeps its dialog assertion with both providers off. It then enables NETWORK_PROVIDER alone and expects AirpodsActivity to open. BluetoothActivity gets the same either-provider rule, and its doc comments are updated to describe it.